The hit-detection loops over lv.arrEnemyFly in checkBanTrungBongBongEnemy and checkBanTrungEnemy name their loop variable cc. Nothing in that name says it is an enemy, so anyone reading the loop has to look back at its header. The same kind of loop in other classes uses other unclear names for the same thing. The variable should have a name that says it holds an enemy, and the game must behave exactly as it does now. This makes the collision and scoring logic easier to read and maintain.

Both methods loop over lv.arrEnemyFly with a myEnemy variable called cc. Each skips an enemy whose eState is Roi or ChayDuoi, and any enemy whose getY() is 40 or less. If the enemy overlaps this object, through OverlapTester.overlapBongBongEnemy in one method and OverlapTester.overLapEnemy in the other, the method does the same things. It sets the enemy to Roi, decrements lv.numLifeEnemy, adds 200 to game.gameScore, and calls ShowScore at the enemy's x and at its y plus its height. It then plays game.bongno if sound is on. The logic is fine. The only problem is that cc says nothing, and it reads like an abbreviation of the ChongChong class name when the variable actually holds an enemy.

I'm renaming cc to enemy in both loops and leaving everything else as it is: conditions, comparison operators, the 40 threshold, the score value and the order of calls. A fuller cleanup is tempting, such as merging the two nearly identical methods or rewriting the nested ifs as early continues. I'm not doing that, because it would make this a logic change rather than a readability one. The related classes are getting the same kind of rename (enemy or enemyFly for myEnemy, traiCay for TraiCay), so I'm using enemy here to match.

Each rename has to cover every use of the variable inside its loop body. That includes the three reads in the ShowScore call. If one cc is left behind, the file will not compile, which makes a missed use easy to spot. I still need to check the rest of this file for other loops that use cc or similar names. There is no new behaviour to test. Existing tests, or a quick playthrough, should confirm that hitting a flying enemy still drops it, lowers the life count by one, and awards 200 points.